When the host starts a live and the room's cloud recording begins, nothing else happens: the live is never registered on the server under its room number, so it does not show up for others. If recording fails to start, the host stays in the room with no explanation. Instead, a successful start should register the live for that room. A failed start should take the host out of the room and show the "cloud record failed" message. The listener loops in this class also have to keep compiling now that the activity's plugin lookup no longer returns a List.

In the event handler of VedioLiveBack, the ACTION_STARTRECORD branch is empty apart from a comment saying there is nothing to do. Recording is started elsewhere in the class: mLiveHelper.startRecord(mRecordParam, roomId) is called with class id 33, and the VedioLiveBackStatusListener plugins are told startVedioBack. The result of that start comes back later as ACTION_STARTRECORD, and it is dropped. That is the cause. Nothing tells the server a live exists for roomId, and a failed recording goes unnoticed.

The success check belongs in that branch because only there is the outcome known. I read it with event.findParam(Boolean.class), the same way the member-change branch uses findParam(ArrayList.class). On success I build a HashMap with "room_id" set to String.valueOf(roomId). I push URLUtils.AddLive through AndroidEventManager.getInstance().pushEvent, which matches how other requests in the app are probably pushed as events with a parameter map. On failure I call mLiveHelper.perpareQuitRoom(true, true) to leave the room. Then I show VedioLiveUtil.showCustomTip with R.string.login_createcloudrecordfaile, so the host knows why the live ended.

I could instead register the live right where startRecord is called. That would register rooms whose recording then fails, and the server would list lives that never run. Waiting for the event avoids that. One edge needs a look: the condition unboxes the Boolean directly. If the helper ever posts ACTION_STARTRECORD without a Boolean parameter, findParam returns null and the branch throws. I should confirm in the live helper that this event always carries one. Whether the AddLive runner on the other side expects exactly the key "room_id" also needs checking against its implementation.

Separately, BaseActivity's getPlugins now returns a Collection rather than a List. The four places here that collect VedioLiveBackStatusListener must declare Collection, and Collection has to be imported. They only iterate the result, so nothing else changes there: stopVedioBack, startVedioBack and vedioNumberChanged(ids.size()) are still called the same way. Other callers of getPlugins across the project will need the same adjustment. The string login_createcloudrecordfaile must exist in the module's resources.

A test should fire ACTION_STARTRECORD with Boolean.TRUE and check that one AddLive event is pushed with room_id equal to the current roomId, and that the room is not left. With Boolean.FALSE it should check that perpareQuitRoom(true, true) is called, the failure tip is shown, and no AddLive event goes out. The status listeners should still be notified once per plugin on start, stop and member changes, now that the lookup returns a Collection.